In the traffic-over-voice screen's view model, the search event is typed as carrying only non-null strings, yet the search query it forwards is documented as possibly null. The picker-open and submit events should accept nullable values too, so they can be posted without type mismatches.

Right now `searchEvent` is declared as `SingleLiveEvent<String>`, but the comment right below it says the value goes to the notification search as it stands and may be null. Under Kotlin's type rules that mismatch can probably cause compile errors or force unsafe casts where a nullable query gets posted. Setting or calling a `SingleLiveEvent` with no payload likely uses a null value too, which would clash with the non-null `Unit` type on `openPickerEvent` and `submitEvent`.

The simplest fix is to widen the type arguments to `String?` and `Unit?`. I prefer that to coercing the query to an empty string, because an empty query would mean something different downstream. Observers of `searchEvent` still need a look. Any that treat the payload as non-null will now see a nullable type and must handle null on purpose. A test should check that posting a null query delivers null unchanged to the observer, and that the submit and picker events fire when posted with no value.